The edit-parcel screen no longer builds against the shared UI pieces it uses. The confirmation dialog data now names its buttons differently. One-shot events are read through a method rather than a property. The resource status has a new initial state that the screen's status handling does not cover. The screen should build again and behave as before. Closing edits and confirming a changed services price still ask yes/no or confirm/cancel. Navigation to sending-options search still fires once per event. The new initial status should change nothing visible.

`EditParcelFragmentHandler` builds two `ConfirmActionDialogData` instances. One asks whether to abandon the parcel edit, the other confirms the recalculated services price. Both pass `confirmButton` and `cancelButton`. The dialog data now calls these slots `positiveButton` and `negativeButton`, so I rename the arguments. Each button keeps its label and callback: `::onCloseParcelEditionConfirmation` and `::onConfirmServicesPriceClick` stay on the affirmative side, and the no/cancel buttons stay plain dismissals.

For the navigation case, the handler casts the payload to `Event<Boolean>` and reads `contentIfNotHandled`. `Event` now exposes `getContentIfNotHandled()` as a function, so I call it that way. The consume-once behaviour the comment describes must hold. A redelivered event yields null and does not navigate twice to `toSendingOptionsSearchFragment`.

The two `when` blocks over `Status` list the other states and end with `LOADING`, which shows `lpiEditParcel`. With `Status.INITIALIZED` added to the enum, these blocks are probably no longer exhaustive. I could add an `else` branch. Instead I add an explicit `Status.INITIALIZED -> Unit`, which matches what `PromoCodeEnterDialog` is doing. That keeps the compiler flagging any future status nobody has thought about. The initial state should leave the progress indicator and content alone, because nothing has loaded or failed yet.

Other `when` sites over `Status`, and other users of `ConfirmActionDialogData` or `Event`, still need a look across the project. A test should check that a handled event navigates once and is ignored on redelivery. It should also check that each dialog wires the right callback to the positive button and that `INITIALIZED` leaves the loading indicator unchanged.